Our Robolectric harness for the game host can start the SDK and run Lua, but tests cannot make WeChat, QQ or other apps appear installed, and cannot easily check what the SDK sent to those apps. Login and share flows therefore go untested. Tests need to install a fake other app, including WeChat's declared open-SDK level, and to read back the Intent the SDK launched for a given action or target activity.

Today the test host class offers `start()`, ways to run Lua and to read the messages Unity received, and nothing for other apps. It has no way to put a package on the shadow device. The WeChat open SDK probably decides whether WeChat is present and usable by reading the package's `applicationInfo.metaData`, specifically `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION`. So a bare installed package is not enough. I'll build a `PackageInfo` whose `ApplicationInfo` carries a metaData Bundle with that int and install it through `shadowOf(getPackageManager()).installPackage`. Other apps such as QQ get the same path with a version of 0, which harmlessly puts an irrelevant key on them. That avoids a second helper.

For the sending side, the shadow application queues started activities. I'll drain `getNextStartedActivity()` until one matches. A match is an Intent whose action equals the argument, which covers WeChat's SEND_REQ, or whose component class name equals it, which covers our own ShareLandActivity. Unrelated launches are consumed and skipped rather than reordered. That is acceptable because each test asks in sequence, but it does mean an Intent skipped by one call cannot be found by a later one. If nothing matches, the helper throws an AssertionError naming the action so the failure is readable. The new account and share tests rely on both helpers. They pin down that availability flips after install and that the sent extras match, for example `wx_scene` and `wx_scope`.